The stream-decryption method in the crypto service is called `decipher2`. That name says nothing about what it does and hints at an earlier version that no longer exists. I want it to have a descriptive name, so readers and callers can tell at once that it deciphers an input stream into an output stream.

Right now the file-based decipher path opens an output file through `context.openFileOutput`, hands the input stream, output stream and key string to `decipher2`, and then closes the input stream and flushes and closes the output stream. `decipher2` builds an AES `Cipher` and pushes the input through it into the output. The trailing "2" is the only thing that tells it apart, and it gives no sense of the method's role. I'll rename it `decipherStream`, because taking streams rather than files or byte arrays is exactly what sets it apart from its caller.

This is a pure rename. The signature, the cipher setup and the return behaviour stay as they are. I'll update the internal call site in the same file. Since the method is public, other classes may call `decipher2` directly, and I still need to search the project for them. I'm doing the same kind of naming cleanup elsewhere: the singleton field in `ToastService` becomes `instance`, and the delay constant in `UploadService` becomes `DELETE_DELAY`. No new test is needed beyond confirming that everything compiles and that the existing decipher path still produces the same output.